Signing out from the settings screen only wipes the stored login info. It does not go through the account manager's full sign-out. The app is left partly signed in, whether the server's logout call succeeds or fails. Signing out from settings should fully end the session in both cases.

In FLSettingActivity, the logout request's callback calls AccountManager.getInstance().clearLoginInfo() in two places: the success branch and onFail. Both then post FLLoginOutEvent and finish the activity. clearLoginInfo probably only drops the stored credentials. Whatever else AccountManager does when a user signs out is skipped, so I will switch both places to AccountManager.getInstance().logout(). I still need to check what logout() does beyond clearing, and whether it posts anything of its own that would duplicate our event.

I keep the order: sign out first, then post the event. The existing comment says receivers should already see the logged-out state, so logout() has to finish its work synchronously before we post. The failure path must match the success path, so a network error still signs the user out locally. A test should check that after either callback, AccountManager reports no logged-in user at the moment FLLoginOutEvent arrives, and that the activity finishes.